NewWarningCardFragment no longer builds. The shared data and core layers have moved on, and this screen still refers to the old names for the API client and its service accessor, the network-availability helper, the loading dialog's dismiss call and the session's user-role lookup. Other screens, such as the notice, bus-trip and notification screens, are being brought onto the same names. This fragment needs the same treatment so that the app compiles again. Loading warning colours, loading reasons and submitting a warning card must work exactly as they do now, for both the student path and the teacher path.

Right now the fragment imports ApiClient from com.dalbenia.data.network and NetworkChecker from core.network. It makes its calls through ApiClient.getClient(context).getService(), closes its LoadingDialog with dismissDialog(context), and, on the teacher-card path, reads the user role through SessionUtils.getUserRole. There are three request methods: submitCard, loadReasons and loadWarningColors. Each checks for a network first, shows the dialog, picks the student or teacher endpoint depending on callFrom, and dismisses the dialog in both onResponse and onFailure. onDestroyView also dismisses the dialog.

The cause is purely a naming mismatch with the shared layers. The other screens changing alongside this one settle on a consistent vocabulary. ApiClient now comes from com.dalbenia.data.api and is reached through getInstance(...).getApiService(). Network checks go through NetworkUtils.isNetworkAvailable. The dialog closes with dismiss(context), and the role lookup is SessionUtils.getUserType. The notification screen is switching to getUserType to decide between sending "-1" for type 1 and sending a real id, which matches what this fragment does for role 1. So the rename maps directly onto the same meaning.

I could keep thin aliases with the old names in the shared classes so this fragment compiles unchanged. The other screens are moving to the new names outright, though, and aliases would leave two spellings of every entry point. For that reason I'm updating the call sites here instead. Every change is a one-for-one rename. Request bodies, endpoint choice and toasts stay as they are, and so do the null checks on loadingDialog before each dismiss and the early network-unavailable branch that shows a toast without opening the dialog.

Two edge cases deserve a look. The first is the teacher value in submitCard. It relies on getUserType returning the same numeric code that getUserRole returned, so that type 1 still sends "-1". I should check SessionUtils to confirm it reads the same stored value, because a different encoding would quietly send the wrong TeacherId. The second is dismiss(context) in LoadingDialog. It probably keeps the old behaviour of guarding against a finished or destroyed context, and that matters because onDestroyView and the late Retrofit callbacks can both call it after the view is gone. That still needs checking in the dialog class.

Other parts of the project have to line up. getApiService() must expose all six calls this fragment uses: submitStudentCard, submitTeacherCard, getStudentReasons, getTeacherReasons, getStudentWarningColors and getTeacherWarningColors, each taking a token and a JsonObject. The notice screen now routes createNotice and getUploadUrl through the same single service, so the interface is probably merged, but those six method names should be confirmed. BaseFragment is already imported from core.ui.base here, so it needs no change. Any remaining references to NetworkChecker, getClient, dismissDialog or getUserRole elsewhere in the project should be found and updated too.

For tests, the most useful things to pin down are behaviour rather than names. With no network, each of the three methods should show the no_network toast and never show the dialog. When callFrom is "Teacher", matched case-insensitively, the teacher endpoints are called; otherwise, including when callFrom is empty, the student endpoints are. On the teacher path, a user type of 1 sends TeacherId as "-1" and any other type sends the real id. The dialog must be dismissed after a success, after an unsuccessful response and after a failure. A successful build is the first check of all.